When a byte limit is given, image decoding sizes the picture wrongly. It counts row bytes times width instead of width times height, so wide images are downsampled too much, as if they were square. It also fully decodes the original before checking, which can run out of memory on large pictures. Images should be scaled only when their real pixel memory exceeds the limit.

Right now the byte-limited branch calls decodeStream with no options and gets a full Bitmap. It then estimates the size as getRowBytes() times getWidth(). Row bytes already account for the width, so the result grows with width squared and ignores height. For an 8×6 image at 4 bytes per pixel the real cost is 192 bytes, but the formula gives 256. With a 200-byte limit it halves an image that already fits. The full first decode is also wasteful: when the image is over the limit, we allocate the large bitmap only to recycle it and decode again.

My plan is to decode once with inJustDecodeBounds to read outWidth and outHeight. I'll estimate 4 bytes per pixel as for ARGB_8888 and use a long so large dimensions can't overflow. I'll keep the existing ceil-of-sqrt inSampleSize rule, then always reset the stream and decode with the same Options, with inJustDecodeBounds switched back off. Because the reset now runs every time and not only when shrinking, I need to check that every caller passes a stream that supports mark and reset.

The test should decode the 8×6 PNG twice. With a 200-byte limit it should keep width 8. With a 100-byte limit the fold is 2, giving sample size 2 and width 4.